The Coupang native banner starts the ad SDK through a call whose name, `CoupangAds.a.a(...)`, does not say what it does. The SDK's readable initialization entry point should be used here, and in the other Coupang integrations, so setup stays clear and consistent. The native view lookup should also fail loudly if the view is missing.

In `attach2`, `BannerCoupangNative` first calls `super.attach2`. It then starts Coupang through `CoupangAds.a.a`, passing the activity and the affiliate and sub IDs from string resources, and inflates `layout_coupang_native`. The other Coupang call sites use the same unclear form, either `CoupangAds.a.a` or `CoupangAds.a`. The SDK offers `CoupangAds.init` with the same arguments, so I'm replacing the call here and at each other call site. Matching argument order keeps every change mechanical. `CoupangBannerFull` passes a nullable sub ID, so it probably needs a `?: ""` fallback if `init` takes a non-null string.

`findViewById` for `coupang_native_ad_view` returns a platform type. I'm asserting it with `!!`, as the MobileFuse native views do, so a layout without that ID fails at the lookup and not later, deep inside the ad binding. A quick check should confirm that attaching a native Coupang banner still initializes the SDK. It should also confirm that loading the ad still reports `onLoaded2` on success and `onLoadFailed` on failure.